When VipFragment's arguments bundle is present but lacks the park code, from type or park name key, the fragment stores the literal text "null" for that value instead of leaving it empty. A missing key should leave the value empty, as happens when there is no bundle at all.

In initArguments I call getString for PARK_CODE, FROM_TYPE and StuckVehicleManagerActivity.PARK_NAME and then toString() on each result. getString returns null for an absent key, and calling toString() on a nullable null gives the four-character string "null". So parkCode, fromType and parkName end up as "null", and anything that checks for empty or shows the park name is probably misled. The field comment even says the values stay empty only when there is no bundle, which admits the gap.

I'll swap toString() for an elvis fallback to "", so absent keys match the no-bundle case. I'll also update both comments to say this. The fields keep their "" defaults, and the no-bundle path is unchanged. A present key with a real value is unaffected. A test should build a bundle missing each key and assert the field is "" and not "null". It should also assert that a supplied value passes through as given.